When the splash screen is left or closed before its delayed steps run, the banner load and the first-launch ad decision still fire on a dying activity. Also, after a banner click, coming back to the app should not leave the screen treated as still clicked. The splash should behave cleanly in both cases.

On the first-launch path, SplashActivity posts two delayed runnables on the main looper. One calls loadNative after 2000 ms. The other, per the comment, makes the interstitial decision at 5000 ms: it reads the "voice_lock_sub_active" pref and then either skips ads or proceeds. Neither runnable checks whether the activity is still alive. If the user backs out, or the activity finishes in the meantime, we still load a banner and may start navigation or show an interstitial from a finishing activity. The simplest fix that matches the existing handler style is an isFinishing guard at the top of each lambda. I return early with return@postDelayed in the longer one. Keeping handler references and removing callbacks in onDestroy would also work, but it is more restructuring than the problem needs.

bannerClicked looks like it is set when the banner is tapped, and probably gates the later flow. Once the user returns, onResume should reset it so a stale click doesn't block things. I'll reset it right after super.onResume, before the "resume" branch reads state. Tests should check two things: finishing the activity before 2 s or 5 s means neither loadNative nor the decision runs, and a resume after a banner click clears bannerClicked.